The detail screen's Robolectric test has untidy imports: `assertNotNull` and `KeyEvent` are imported but no longer used, and `ShadowInstrumentation` sits on its own, outside the other Robolectric imports. I want the block cleaned up to match the ordering the new search tests use, so warnings stop.

Right now the test's import block pulls in `assertNotNull` and `android.view.KeyEvent`. Before dropping them I'll search the file body to confirm nothing still calls `assertNotNull` or builds key events. I expect the tests now go through clicks and focus, not key dispatch. `org.robolectric.shadows.ShadowInstrumentation` is imported in its own group, between the `com.torsazo` imports and `java.util`. That breaks the pattern where the `org.junit` and `org.robolectric` imports sit together in alphabetical order. The sibling search test sorts its imports in the same way and is growing alongside this file, so the two should read alike.

I'll keep `ShadowInstrumentation`, since the file probably still uses it for touch-mode setup. I'll move it in with the other shadows, after `ShadowDialog` and before `ShadowToast`. I won't switch to wildcard imports, because the file imports each class by name and I want to keep that style. The edit changes no behaviour. The check is simply that the class still compiles and every test in it passes exactly as before.